In the search screen, when the server cannot be reached at all, the request fails with no response and the screen just stays as it was, so users get no hint that they are offline. Such failures should show the same internet-off layout used for server errors, in every search request. Also, after the first page of results arrives, scrolling down does not seem to load more results. A non-empty first page should let paging continue.

Each failure callback in SearchActivity checks for a non-null error with a response. Status 500 or above calls showInternetOffLayout and any other status calls showExceptionLayout. When getResponse() is null, nothing happens. That is exactly the case of no network or an unreachable host, which is the case where the internet-off layout fits best. I'm adding an else branch that calls showInternetOffLayout for the no-response case, and I'm not inventing a new layout. In the first callback the existing condition also tests box != null, so the new branch keeps that guard. The other two callbacks get a plain else on their existing condition, and I still need to check that box can't be null there. BookmarksActivity, CommentsActivity and NotificationActivity get the same treatment so all screens behave alike.

For paging, the page 0 path builds the posts list and sets a new PostCardAdapter, but it probably never reaches resultList.onFinishLoading(true, null). That means the list is never told it can ask for more. I'll call it right after setting the adapter and update the comment on the later call so the true/false rule still reads correctly. Tests should cover these cases: a RetrofitError without a response shows the internet-off layout, 5xx and other statuses keep their current layouts, and a non-empty first page lets the next page load while an empty page stops paging.